The app's request headers and User-Agent report build 112 and version 2.2.10 from hardcoded literals, so they go stale whenever the app version is bumped. They should always report the actual build code and version name, now 114 and 2.3.1, without hand edits on each release.

Today DefaultHeadersInterceptor writes "112" into X-App-Build and "112-2.2.10" into X-App-Version. buildUserAgent separately hardcodes appVersion "2.2.10" and appBuild 112. A comment even warns that both places must be changed together, which is exactly the kind of duplication that drifts. I'll read both values from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in the header builder and in buildUserAgent. That removes the second copy and the warning comment becomes unnecessary. Bumping the literals to 114 and 2.3.1 would fix today's values but not the underlying drift. The BuildConfig in question is app.settings.BuildConfig, so that import is needed. It's probably worth checking that this module's BuildConfig is the one carrying the app's versionCode and versionName.

The example in the buildUserAgent comment should be updated to the current values. DefaultHeadersInterceptorTest still asserts literal strings, so it needs 114, 114-2.3.1 and the 2.3.1 (114) User-Agent. It should keep pinning the exact header set and User-Agent format against a MockWebServer request.